The download guide dialog in the video player no longer fits the player code around it. The download state callbacks it relies on now come through one shared callback with one method per button state: installed, ready, installing, progress, paused, failed and the delayed follow-ups. The dialog's handlers still carry layout-sounding or older download names. As a result, "open QQ Browser" and "download failed, tap to retry" are not reliably shown at the right moments. The dialog also calls player hooks that are going away. Pressing back tears down the whole float controller instead of just closing the floats. The dialog should react correctly to each download state and close cleanly.

Right now the dialog implements the download view callback with method names that do not describe what they do. applySize sets the button to the "open QQ Browser" text with style 7. applyPosition sets "下载失败,请点击重试" with style 7. animate draws the progress. initViews, onDownloadPrepared, onDownloadCancelled and onDownloadResumed are empty. The callback now has one method per state that DownloadBubbleManager reports: installed, ready, installing, after-installing, progress, paused, failed and after-failed. So the dialog's handlers have to line up with those by meaning, not by their old slot. The installed-text body goes into onInstalled, the failure text into onFailed, and the progress body into onProgress. onReady, onInstalling, afterInstalling and afterFailed stay empty, as their counterparts were. I still need to check that the dialog has an onPaused, because this dialog does not declare one today. PlayerUiListener, MediaRecommendView and VideoBottomDownloadView move to the same names, so the manager can drive all of them the same way.

refreshWindow is no longer part of that callback, so it loses its @Override. It stays a plain method that posts RefreshWindowRunnable on the main-looper handler. That handler is already bound to the main looper, so countdown ticks and window refreshes still run on the UI thread whatever thread builds the dialog.

The constructor takes the operations object that the float base class expects now, VideoProductOperationController, in place of PlayerOperations, and passes it straight to super. Several player calls the dialog uses are being retired. For sizing I read the player's video width and height instead of its view dimensions. The branch condition stays as it is: screen height compared with panelHost's video width. That picks half the width or half the height. getDefaultPosition stops calling refreshScreenSize first. I should check that the sizes it reads are current without that refresh, probably because the player keeps them up to date on layout. On dismiss, clearFloatElement and restoreFloatState give way to resetFloatPanels and onFloatDialogDismiss. The unregister from DownloadBubbleManager stays, so a dismissed dialog gets no more calls. The "download requested" flag goes straight to VideoSettings.setHasReqDownloadQb(true) instead of through the player. That keeps the setting in one place rather than behind a player wrapper.

The back key is a behaviour change, not just a rename. Key 4 with action 0 calls controller.release() today. I want it to call hideAll(), which hides the controller's floats, this dialog among them, without tearing the controller down. The event is still consumed, and other keys still go to super.onKey. onClick also needs to call super.onClick(v) first, so the base float element handles its own clicks before the dialog checks for id 74.

The click logic for id 74 stays the same otherwise. The first click, or any click while the manager's state is not 4, marks downloadStarted, forwards to player.onClick and records the request. A later click in state 4 goes to onActionClick(null, false). The countdown text "打开QQ浏览器缓存该视频..." plus the count is untouched.

A test should feed each state into the dialog and check the button. Installed should give the open-QB text with style 7. Failed should give the retry text with style 7. Progress n should give style 13, the progress string and setProgress(n). Ready, installing and their follow-ups should leave the button alone. It should also check that back-down calls hideAll and returns true while back-up does not. It should check that dismiss unregisters from the manager and that the first click sets the VideoSettings flag.